The TxCheck, Shop, VIP and Loan UI tests all reach the app's navigation state through a navigation accessor on the shared test rule (`app.nav(main)`). That makes the rule responsible for knowing how MainActivity hosts its navigation graph, and it ties these tests to a rule helper we want to be free to drop or reshape. Each test class already looks up the NavHostFragment on its own for other purposes. These tests should get their navigation controller themselves. Their steps and assertions must stay exactly as they are, so the rule can change without breaking them.

Every navigation check in this test class goes through `app.nav(main)` on `AppRule`. That includes jumping to `R.id.landingFragment`, waiting for `txCheckLoginFragment` or `txCheckHomeFragment`, and asserting the destination after the change-password and expired-session dialogs. The class already has a private `current(main)` helper. It finds the fragment at `R.id.main` in `main.supportFragmentManager`, casts it to `NavHostFragment`, and takes the primary navigation fragment from its child manager. So the class already knows where the NavHostFragment lives. Only the controller lookup is borrowed from the rule.

The need is to cut that dependency. The shared rule probably should not carry a helper tied to one activity's layout, and I want to be able to reshape or remove it. If I leave the calls in place, every test class that uses `app.nav` has to change in the same step as the rule, or the project stops compiling. TxCheckTest is only one of those classes. ShopTest, VipTest and LoanTest all make the same calls, and any others that use it also need a look.

I considered three approaches. I could keep the rule helper and only rename it, but that keeps the coupling. I could add a shared extension function or a base test class, but these tests have no common base, and the pattern in the code already favours small private helpers per class: `current`, `host`, `goTo`. So I'll add a private `nav(main: MainActivity): NavController` to each class. It uses the same `findFragmentById(R.id.main) as NavHostFragment` lookup that `current` uses and returns `.navController`. Each class will need the `androidx.navigation.NavController` import. This duplicates three lines per class. I accept that, because each test then reads on its own and matches its neighbours.

Then every `app.nav(main)` becomes `nav(main)`. I must keep the other rule calls on `app`: `settle`, `shot`, `launch`, `login`, `store`, `deviceId` and `md5`. Only the navigation lookup moves. In TxCheckTest the affected spots are the navigate call in `openLogin`, the settle predicates and assertions in `openLogin` and `login`, the two assertions in the wrong-captcha test, and the destination checks in the change-password test and the last test. The other test classes need the same substitution, including `goTo` in ShopTest and VipTest, and the navigate-with-args calls in LoanTest.

On edge cases: the helper looks up the fragment on every call instead of caching a controller. That matters inside `app.settle { ... }` predicates, which run repeatedly. If the activity's fragments are recreated, a fresh lookup still finds the current host. The cast is unchecked in the same way `current` already is. If `R.id.main` ever held something else, both helpers would fail together with a clear ClassCastException, which is acceptable in a test. Behaviour depends on the rule's old helper having resolved the same controller. It very likely did, but I should confirm that before removing it.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still reach the login screen with a captcha drawn, land on home after a correct login, stay on login after a wrong captcha or password, and return to login from the password-change and expired-session dialogs. The Shop, VIP and Loan tests should show the same outcomes. Everything should compile and pass without calling the rule's navigation accessor, which proves the dependency is gone.